Some credit-union product endpoints accept a credit union id, and for references a product id, in the URL, but do not use them to check ownership. Updating a product reference works on the reference id alone. Deleting a credit union product works on the product id alone. So a request under one credit union's path can change or remove a record that belongs to another. In the two update endpoints, the update also runs before the caller is identified, so the change is already saved if that lookup fails. Records should only be changed through their owner's path, and nothing should be stored unless the caller is known.

Today `updateCreditProductReference` passes only the request and `productReferenceId` to `productReferenceService.updateProductReference`, and `deleteCreditUnionProduct` passes only `creditUnionProductId`. The path variables for the credit union and the product are logged or ignored. In both update handlers the service call comes before `tokenService.getCurrentUser`. Because the service method is `@Transactional`, the update is probably committed by the time the token lookup runs. A failing lookup then leaves a change in place with no tracking record.

I'll give the service methods the ids from the path so they can compare them with the loaded entity. For references, `deleteProductReference` already compares the product id. I'll use that same comparison in update, and also check that the product's credit union matches. A mismatch is reported as `CREDIT_UNION_PRODUCT_REF_IS_NOT_FOUND`. For product deletion, the service compares the credit union ids and throws `CREDIT_UNION_PRODUCT_CHANGE`. I'm putting the checks in the services, not the controller, because the services already load the entity and the check then runs inside the same transaction before any write. In every handler, including `updateCreditUnionProduct` whose call is unchanged, I'll call `getCurrentUser` before the service call. That way a failing lookup stores nothing. The new `deleteCreditUnionProduct` parameter is a primitive `long`, so the controller's `creditUnionId` is unboxed. A path variable should never be null there, but it's worth a glance. Other callers of the old signatures, such as tests or mocks, probably need updating too, and that still needs a look.

Tests should cover three things. A reference of another product, or of a product of another credit union, is rejected and left unchanged. Deleting a product under the wrong credit union throws and leaves the product in place. When the token lookup throws, the service is never invoked.